The training course list shows stale state when rows are scrolled and reused. A course that is open for applying can still show the exception notice left over from an earlier row. A full course's "满额" label can keep another row's status color instead of the normal one. Once the list footer has switched to "no data", it stays that way even after more data arrives and loading should show again. Each row and the footer should always reflect only their current data and state, whatever they showed before being reused.

The adapter binds two kinds of holders in onBindViewHolder. For course rows, when isApply equals 1, it branches on stock and isExpire. With stock 0 it hides applyButton and shows statusText with "满额". It never touches exceptionText in the isApply branch, and it never sets the status text color. The footer branch only acts when noData is true: it hides progressBar, greys messageView with text_color_b3b3, and sets R.string.no_data. When noData is false it does nothing. The comment says the footer "keeps the layout's own loading state", but that is only true for a freshly inflated footer.

The cause is RecyclerView recycling. A holder that earlier bound a course in another state probably had exceptionText made visible and statusText recolored, for example by the expired branch or the not-applicable path further down. When that holder is rebound to an open, full course, those values carry over. The footer has the same problem: after one bind with noData true, the same holder bound with noData false still shows "no data" with no spinner. Any setter called in one branch has to be reset in every branch that cares about it.

For the footer I don't want to hardcode the loading text, color or spinner visibility in the adapter. That would duplicate the layout and drift when the XML changes. Instead FooterViewHolder can record progressBar's visibility, messageView's text and its ColorStateList in its constructor, right after findViewById, while the views are still as inflated. The else branch then restores those values. That keeps the layout as the single source of truth, which is what the existing comment intends. The holder lookup moves out of the if so both branches can use it. For course rows I'll do the same with statusText: capture getTextColors() into statusDefaultColors in TrainCourseViewHolder and apply it in the "满额" case. Capturing the ColorStateList rather than a single int keeps any state-dependent colors. I'll hide exceptionText at the top of the isApply branch, since an open course should not show an exception notice.

Edge cases: the expired branch probably sets its own color already, so it should be left alone. I still need to check whether the remaining branches set statusText's color and exceptionText's visibility themselves, or whether they also leak. The text getter returns a CharSequence; I'll store that, which covers styled text too. The new fields need the ColorStateList import.

A test should bind a holder into the expired or exception state, then rebind it to an open course with stock 0. It should then assert that exceptionText is gone and statusText shows "满额" in the default colors. For the footer, bind with noData true, then false, and assert the spinner visibility, message text and color match a freshly inflated footer.